The statements delivery preference screen and the tax form delivery preference screen each inflate their own near-duplicate layout. Any wording, styling or view change has to be made twice, and the two screens can drift apart. Both should present the same delivery preference UI from a single shared layout, so they stay consistent and easier to maintain.

Right now StatementsDeliveryPreferenceFragment inflates FragmentSyreVoStatementsDeliveryPreferenceBinding in onCreateView and holds it in a nullable binding field. SyreVoDeliveryPreferenceFragment does the same with SyreVoDeliveryPreferenceBinding. These are two generated bindings for what is essentially the same screen. I want one layout whose generated binding is DeliveryPreferencesBinding, and both fragments should inflate it. For this fragment that means swapping the import, the field type and the inflate call. The rest of the fragment's logic, the shared StatementDeliveryViewModel and the awaitingDocumentsAgreement flag, stays as it is.

The risk is in view IDs. Every binding?.someView access in this fragment has to resolve against the merged layout. If the two old layouts used different IDs or had views only one screen needed, the shared layout must keep all of them, and the unused ones can probably be hidden per screen. The old layout files then need deleting so nothing still points at them. A test should inflate each fragment and check that its delivery options and agreement links are present and still react to clicks.